Tapping some app notifications opens the wrong deep link. Several reminders build their tap action for the same activity with the same request code, so whichever one was posted last sets the destination for all of them. Each notification's tap should open its own deep link.

In EnableChatRecoveryWorker the tap PendingIntent for i_HomeActivity is built with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. Other workers do the same. NewStatusNotiWorker, NewStatusNotiWorkerWeekly and NotiPermissionWorker all use code 0, and the weekly and permission workers even target SplashActivityV3. Extras are not compared when the system matches PendingIntents. So when the request code and the rest of the intent are the same, FLAG_UPDATE_CURRENT overwrites the extras of the existing PendingIntent, and every notification that shares it delivers whichever deep link was written last.

The flags are needed, so I'm not going to change them. Instead I'll give each tap its own request code, equal to the notification id: 5 here, 6, 7 and 1 in the other workers. Using the id keeps the scheme obvious and avoids collisions. This worker's deny broadcast already uses code 1, but it is a broadcast PendingIntent, so it probably does not collide with NotiPermissionWorker's activity intent. The 5 should still be checked against the actual notify id. Any other workers calling getActivity with 0 still need a look. A test should post two reminders and check that each tap keeps its own click_value extra.